When the config validation falls back to defaults for an invalid random interval pair or an invalid drop-percentage pair, each default is wrapped in an explicit int cast. The casts add noise and editor warnings. The fallback should assign the defaults directly, with the same behaviour: both bounds of a pair are reset together.

Right now the validation logs a warning and resets both bounds of a pair to their defaults. This happens when the random interval pair fails its check, and per the comment equal values fail too. It also happens when minDropPercentage is greater than maxDropPercentage. Each reset is written as an (int) cast on RANDOM_INTERVAL_MIN, RANDOM_INTERVAL_MAX, MIN_DROP_PERCENTAGE or MAX_DROP_PERCENTAGE getDefault(). If these spec entries are typed integer values, getDefault() already yields an Integer. Assigning it to an int field just unboxes it, so the cast is redundant. I could call intValue() explicitly instead, but plain assignment is the clearest.

Before dropping the casts I need to confirm that those four fields really have an integer-typed declaration. A raw or Object-typed value would stop compiling without the cast, and other files in this change may touch those declarations. Behaviour should not move. A test should check three things: an invalid interval pair, including equal values, resets both bounds to their defaults; a min drop percentage above the max resets both; and equal drop percentages are kept unchanged.